Every time new cluster activity folders appear, the activity server is started again and launches another reader thread, so duplicate readers pile up. The server should be started only once, when it is first created. Later new folders should still be picked up.

Right now the loop over the folder names sets initServer whenever a folder appears that was not there on the last pass. Once the loop is done, if server is non-null and initServer is true, the code calls server.init() and then server.start(). So every pass that finds new folders starts the server again. The old comment says so itself: each start launches another reader thread. Those threads probably read the same folders side by side.

The fix is to note, before the loop, whether server was null, since the loop is probably where the server gets created. init() should still run whenever new folders show up, so the reader thread that is already running takes up the new readers on its next pass. start() should run only when the server was just created.

I'm keeping init() on every change instead of tearing the server down and rebuilding it, because rebuilding would lose the running thread. That choice assumes init() is safe to call on a server that is already running, and I still need to check that in the server class. A test should add folders over several passes and then assert that only one reader thread exists and that the new folders are read.